ProductSection, the wrapper around SectionHeaderWithList, no longer fits the list it wraps. Its model, bookmark callback and load-more callback do not match what the list now expects, so product sections probably fail to build. The wrapper should accept and pass through what the list takes.

Today ProductSection takes its model as a BaseModel and its bookmark callback as a (UiAction) -> Unit. It passes both, with onLoadMoreProducts, straight to SectionHeaderWithList. The age verification screen now calls SectionHeaderWithList with state.ageVerificationState as the model and navigationClicks as the bookmark callback. That screen calls navigationClicks with BaseModel.DefaultInstance, and it passes a trailing lambda that it probably binds to the list's click parameter. So the list most likely wants a UiAction model, a (BaseModel) -> Unit callback and a parameter named onClick. The wrapper has these the other way round and uses the old name.

I will keep the wrapper thin and change only its declared types and the named argument. I will not add conversions inside it: these are plain pass-throughs, and a mapping layer would hide the mismatch rather than fix it. Every caller of ProductSection still needs a look, because swapping the two types breaks any caller that passes a BaseModel model or a UiAction callback. A test should pin down that clicking the section's header action fires onLoadMoreProducts, and that a bookmark tap reaches the caller with a BaseModel.